In the stats dialog's leaderboard, the label style for the player's own highlighted row has the name `style2`. That name says nothing about its purpose and reads like a leftover. The variable should have a name that says it is the player's own-row style, with no change in behaviour, so the table code is easier to read and maintain.

The method that builds `statTable` ends by adding the player's own entry. That entry is a rank label read from `Graphics.preferences().getInteger("me_rank")` plus a "me" label. Both use a separate `Label.LabelStyle` with a red `rect` drawable as background. A comment already explains why the style is separate: so the red background marks only the player's own row. The variable holding it is named `style2`, though. The number suggests a sibling style, and it hides the intent the comment states.

I am only renaming the local to `ownStyle` so it matches the comment. I am not going to pull the style out into a field or a shared skin entry. It is built once per table and used in just these two labels, so a local is enough. Because it is a local, nothing else in this code refers to it by name. No behaviour should change, and that includes widths, alignment, colour and background. A test only needs to confirm that the dialog still renders the own row highlighted.